Every caller that takes a view from a Subscription has to cast the result of getView() to DiagramElement2 by hand, including the stereotype paths in ModelElementWrapper23 and its sibling wrappers and adapters. The casts are repetitive and noisy, and a wrong type only shows up at run time. Callers should get a DiagramElement2 straight from getView(), with the compiler checking the type.

Right now, in each of the three stereotype paths here, ModelElementWrapper23 takes subs[0].getView() and casts it to DiagramElement2 before asking it for its diagram. ModelRepairer, ModelElementSchemaProxy, ModelElementWrapper10, ModelElementWrapper14, ModelElementAdapter4 and other callers repeat the same cast. The root issue is that getView() has a weaker declared type than its callers rely on. So the fix belongs in the Subscription declaration, which should state that it yields a DiagramElement2, probably as its return type. That is better than a helper that wraps the cast, because such a helper would keep the run-time check and leave each call site depending on a convention rather than the compiler.

Once the signature carries the type, the casts at every call site can simply go, and nothing else changes. Each stereotype site still uses only the first subscription, still reads the "stereotypes" property as a ProxyValueHolder, and passes the same values to StereotypeService. Null still passes through unchanged, so the shape != null check in ModelRepairer keeps working. Any implementation of getView() that could return some other kind of view will stop compiling, and I still need to check those. The nearby comments that say the cast fails are now out of date and need a look. A test should confirm that adding a stereotype by name or by object still reaches the service with the first subscription's diagram element.